The My Plan page analytics manager no longer builds against the shared analytics models. The click-action description and campaign types now use different constructor parameter names. The manager's interface now passes the account record as non-null to the page-load tracking call. The implementation is also module-internal, which blocks wiring it from outside its module, the same visibility problem other service implementations have. The manager should compile and be usable across modules again. It must keep sending exactly the same promo impression, promo click and page-load analytics values as before, so that reporting does not shift.

Today this manager builds two kinds of analytics payloads. Click events use ClickActionDescription, with named arguments location, type, interactionType and description. Promo impressions use Campaign, with id, name, promo, type, position, promotionCount and positionCode. The analytics models have been reshaped, and other call sites such as the swap offers view model now use names like pageTitle, clickType, clickInteractionType and cta for clicks. For campaigns they use pageName, description, cta, promoType, carouselPromoPosition, carouselTotalPromoCount and placement. Because this file still uses the old names, it no longer compiles.

The fix is a rename of named arguments, with every value carried across unchanged. The click location ANALYTICS_MY_PLAN_PAGE_LOCATION becomes pageTitle. The ClickType (Button for rewards, Promo for Vivint) becomes clickType. The ClickInteractionType.ClickAction becomes clickInteractionType. The string resource becomes cta. For campaigns, the page location goes into pageName and the computed promo name goes into description. The button label goes into cta and PromoType.Banner into promoType. The "1"/"2" position goes into carouselPromoPosition, the count string into carouselTotalPromoCount, and the "P1"/"P2" code into placement. Purpose.Promo and Visibility.Visible keep their names. I considered restoring the old parameter names on the models instead. But other call sites have already moved to the new names, so aligning this file is the consistent choice.

The mapping between old and new names is not obvious from the names alone. The campaign's old name, which is the Vivint label joined with the state label, must land in description and not in cta. The old promo, the button label, must land in cta. The old position and positionCode pair must map to carouselPromoPosition and placement, not the other way around. If I swap any of these, the code still compiles, because all of these fields are Strings, and the reports come out wrong. The conditional logic stays the same. Position is "2" and placement "P2" only when count equals 2 and the swap promo is shown; otherwise they are "1" and "P1". The swap campaign still reads integer_one from resources and prefixes "P".

The interface now declares the accountDetails parameter of trackMyPlanPageLoadAnalytics as a non-null ProfileAccountRecord, so the override has to match. The body still reads accountDetails?.electricityPlanSku.orEmpty(). That safe call becomes redundant and will only produce a warning. The orEmpty still matters if the SKU field itself is nullable, so I leave that expression as it is. Callers that passed null will need a look, since they now have to supply a real record. The RateType.valueOf concern noted in the comment is unchanged by this work.

Dropping internal from the class follows the same treatment given to TosAmbBillingServiceImpl and TealiumServiceImpl. The binding for this implementation is probably declared in a module that sits outside this one. Nothing else about the class shape changes: it keeps its constructor-injected AnalyticsTrackingManager, AnalyticsContext and CommonSharedPreferences.

Tests should pin the field mapping, because the types cannot catch mistakes there. For the Vivint campaign, a test should check that description holds the joined label. It should also check that it is empty when analyticsLabelRes is null, and that cta holds the button label. Placement and position should be checked for the count-2-with-swap case and for the default case. For the swap campaign, description should follow isLoyaltyRewardsEligible. The REWARDS and VIVINT click descriptions should carry the right clickType and cta. A page-load test with a non-null record should confirm that the electricity SKU is passed through.